The "me" screen's tests cover the settings button but nothing checks its second tab, the store settings. That tab could show an empty list and no test would notice. We want a test proving the second tab lists the store entries, such as the store name row.

The existing tests in MeFragmentTest click R.id.id_tv_setting_me and check that AccountSafetyActivity starts. They never touch the tab layout R.id.id_tab_layout_me. The tabs are probably filled asynchronously. So I first wait with TestApp.await until the TabLayout reports exactly 2 tabs, and only then select the tab at index 1. Selecting it too early could throw or pick the wrong tab. I refer to the support TabLayout by its fully qualified name instead of adding an import.

After selection, the StoreSetFragment shows up as a child fragment and loads its content. I wait for three things: some child fragment is a StoreSetFragment, its view is non-null, and its rows contain "店铺名称". For the row text I reuse OrderFragmentTest.rows, as other tests now reuse that class's helpers, rather than writing another traversal. The test pins down that the tab exists, that it hosts the store fragment, and that the store-name entry renders.